When a scheduled local notification is presented immediately, it drops out of the local-notification list, and a later cancel for its messageUID has no effect. The alarm still fires. A presented notification should stay listed and stay cancellable until it actually fires.

At the end of rescheduling, PushWNHandler re-arms the alarm with alarmManager.set and then calls mLocalNotificationMap.remove(messageId). The alarm is now pending, but nothing points to it anymore. pushLocalNotifications stops listing it, and cancel probably looks the id up in that map, so it finds nothing and leaves the alarm in place. Also, if the receiver class fails to load, the exception is only printed and the code goes on with a null class. It seems better to throw an IllegalArgumentException there than to schedule a broken intent.

I am not going to rebuild the alarm on cancel. Instead I will keep the entry by putting a new LocalNotification under the same messageId, holding the intent, the new intervalTime and the original getJsonData(). That way cancel can reuse the same intent to match the alarm. I still need to check that whatever removes the entry once the alarm fires keeps working.

The test should present a scheduled notification and check that it is still listed. It should then cancel it and check that no alarm is left. A separate present should still fire and show its text.